The registration set-password screen treats its login type as bare numbers: 1 means phone and 2 means email. Those numbers appear in the field default, the default when reading the "loginType" extra, and both switch statements. Nothing ties them to the phone/email type values the verification-code screen already uses, so the meanings can drift apart silently. The screen should use those shared named type values, so the phone/email choice reads clearly and stays consistent across screens. Behaviour must not change.

Today RegistSetPwdActivity stores loginType as an int that starts at 1. It reads the "loginType" extra with a default of 1. Then it switches on 1 and 2 twice: once to fill phone or email from the intent and show it in tvPhone, and once in the registration request to pick Config.registByPhone or Config.registByEmail and add the matching fields. The comments explain that 1 is phone and 2 is email. The code itself only has the literals, so it relies on the caller and the reader agreeing on that convention. The matching login screens are getting the same treatment, where loginType defaults to their PHONE constant. So I want this screen named consistently too.

The type value probably arrives from CheckVerfyCodeActivity, which I believe defines T_PHONE as 1 and T_EMAIL as 2. That still needs a look. I'll use those constants for the field default, the intent default and every case label, and I won't define new local ones that could drift. For the case labels to compile, the constants must be compile-time int constants (static final), which I should confirm. The fallthrough behaviour stays as it is: any other value leaves phone and email empty and the URL empty, as the existing comments say. I'll update the field comment to name the constants. A test should check that type 1 uses the phone URL with countryCode and phone, type 2 uses the email URL with email, and a missing extra behaves as phone.